Code in the `unnamed` package calls `first()` on a kotlinx.coroutines `Flow`, but that extension isn't in scope there, so those call sites don't compile. The package should be able to call `Flow.first()` with no per-file import. This matters because the code around it is otherwise ready to build.

The `unnamed` package gathers thin shims for library calls that other code makes without imports. This file already does that for coroutine pieces: it imports `launch` and `cancel`, and it declares `IoDispatcher` with its alias `hv0`. Nothing in scope yet supplies `first()` on a `Flow`, so any call to `flow.first()` in this package has nothing to resolve to. The fix is a package-level `suspend fun <T> Flow<T>.first(): T` that calls kotlinx's `first`.

The library function is imported under another name, `flowFirst`. Otherwise my extension, which is also called `first`, would call itself recursively instead of the library version. I keep it to the no-argument form because I only know of that call shape. A predicate overload can be added if a caller needs one. Behaviour should match the library: it suspends until the first element and returns it, or throws `NoSuchElementException` if the flow is empty. A test should pin down both cases: it returns the first value of `flowOf(1, 2)`, and it throws on `emptyFlow()`.